Loading the native library from a classes directory fails when that directory's path contains a space or other URL-escaped character, or on Windows, where the drive letter comes out with a stray leading slash. A location ending in "JAR" in capitals is also taken for a directory. The temp-copy path has two weaker spots. If the copy fails, the streams may stay open and the half-written file stays on disk. At exit, the loaded copy is often not found to unload, so it is not freed. All of these should work reliably.

Today loadLib takes the code source location as a URL string. It checks that it starts with "file:" and does not end in "jar", then builds the path with location.substring(5) plus the resource path. That keeps the URL text as it is, so "my%20app" stays escaped and System.load is handed a path that does not exist. On Windows "file:/C:/..." becomes "/C:/...". The "jar" check is case-sensitive, so "FOO.JAR" falls into the directory branch. I want to turn the URL into a File through URI.create and getPath, then join the resource with File.separatorChar. The existing replace of '/' with the separator still applies to the resource part. I also want to lower-case the location before the "jar" test. The sibling loader in the other package gets the same treatment, so the two stay in step.

In the temp-copy branch, deleteOnExit is registered only after the copy and the load succeed. If reading, writing or System.load throws, the file is left behind. I move the deleteOnExit call to right after the temp file is created. I also wrap the copy loop in try/finally so that input and output are closed even when a read or write fails. The null checks stay, because output is still null if the FileOutputStream constructor throws.

freeDll walks the nativeLibraries vector of JNILoader's class loader by reflection. It compares each entry's name field with tmp.getPath(). The JVM probably records a loaded library under its canonical path, so when java.io.tmpdir is a symlink or not in canonical form, nothing matches and the library is never finalized. I compare against tmp.getCanonicalPath() instead. Its IOException falls into the existing catch of Exception, which only prints. After it.remove(), the loop also calls libs.remove(lib). The iterator has already removed the entry, and changing the vector behind the iterator's back probably risks a ConcurrentModificationException on the next step. So I drop that second removal.

I weighed keeping the string handling and calling URLDecoder on the substring. But that turns '+' into a space and still leaves the Windows leading slash. Going through URI and File handles both and matches how the test helpers already turn a location into a File.

The test should load through a class served from a plain directory whose name contains a space, such as "other classes". It should then check that the library mapped into the process comes from that decoded path, under ".../lib/" plus the library file name. It should do the same for the other loader. On Arm this copy loads nothing, so that assertion still needs a look against the existing early return there.